The update dialog code carries noise that IDE inspections keep flagging. View lookups are cast explicitly even though the lookup already returns the expected type. The download button is copied into a second local variable that serves no purpose. The progress calculation uses a lowercase long suffix that reads like the digit one, plus a redundant cast. I'd like this class cleaned up so it reads clearly and stops producing warnings, with no change to how the dialog looks, behaves, or reports download progress. This matches the similar tidy-ups going on across the project.

UpdateDialog builds the version-check dialog by inflating a layout and looking up its views: the close text, the version label, the WebView, the small progress bar and the download button. Every lookup is wrapped in an explicit cast to TextView, WebView, ProgressBar or Button. getDialogView does the same for the two network-choice buttons. After the download button is found, it is assigned to a second local, btn_down1, and the click listener is attached through that alias. In the progress callback the percentage is computed as curByte times 100l divided by totalByte cast to long.

None of this is wrong, only redundant. findViewById is generic, so the assignment target fixes the type and the casts add nothing. This probably relies on the project compiling against a recent enough SDK, which a quick build will confirm. The alias holds the same reference as btn_down, so the listener can be attached directly to btn_down. The lowercase l is easy to misread as 1. In the progress expression, the multiplication is already done in long, so the division widens the int totalByte automatically and its cast can go.

I'm only removing noise and not restructuring anything. The one place I'm careful is the progress arithmetic. The long multiplication has to stay, because curByte * 100 in int arithmetic could overflow on large downloads. Keeping 100L, uppercase, preserves that. The totalByte != 0 guard stays as it is, so division by zero is still avoided. The cast of the result to int is still needed.

Nothing outside this class needs to change for it. The sibling cleanups elsewhere, such as the SDK constant for the receiver flag and the parameter renames, are independent. Behavior should be identical, so no existing test should change. If I want something pinned down, a small test of the progress formula would do it. It should give 0 at the start and 100 at completion, and stay correct for byte counts where curByte * 100 would exceed the int range, which guards against someone later "simplifying" the long literal away.